When a schedule is saved for exactly midnight (00:00), the time button shows the generic default time label instead of the saved time. A user editing such a schedule cannot see that a time is set. The button should show 00:00 for a saved midnight and keep the default label only when no time has been chosen.

Right now the time button's label depends on whether _hour > 0 or _minute > 0. A midnight schedule leaves both at 0, so it falls into the "unset" branch and shows getString(R.string.common_time). The existing comment even admits this. The cause is that zero is being used as the "no time" marker, but 0 is a valid hour and minute. The code points to -1 as the unset value, so I'll test _hour != -1 && _minute != -1 instead. I should still check that every path that leaves the time unset really initialises both fields to -1 and does not start them at 0. Otherwise a new schedule would show 00:00.

While in this file I'll also close the cursor after the loop that reads the saved schedule. As written, c is never closed on the success path. A test should load a schedule saved at 00:00 and expect the button to read that time. It should also open a new schedule and expect the default label.